FillParentConstraints, which makes an element cover its parent, is written against short, unreadable names: yq1, pub.a.a, up4.a.a, rq2.a_4 and the calls k(), j().d() and u(). You cannot tell which edge links where or what size rule applies. It should read as plain ConstraintLayout-Compose code that pins all four edges to the parent and fills the constrained space. Behaviour should not change.

Right now the object implements Function1<yq1, Unit>. It makes four helper calls, each with zero floats and a flag value of 6. Two calls go through pub.a.a and two through up4.a.a, which looks like the horizontal and vertical anchor split. Each call links one of the scope's anchors to the matching anchor of j(), which is the parent. It then takes rq2.a_4 and applies it to both u and s, which should be width and height. The sibling constraint classes are moving to ConstrainScope, ConstrainedLayoutReference, linkTo and Dimension.fillToConstraints. So I will write this the same way: start, end, top and bottom each linkTo the parent's matching edge with default margins, and width and height set to fillToConstraints. I will reword the KDoc to match.

Mapping each anchor is where I have to be careful. I am inferring that k, h, l and g mean start, end, top and bottom from how the sibling classes map the same pattern. Their margined version passes 4 where this one passes 6, which fits the margin being supplied there and defaulted here. Any call sites that pass this object to constrainAs probably still need a check that they accept a ConstrainScope lambda. A layout test should show the element exactly matching the parent's bounds on all sides.